The network test tasks (ping, speed, download, upload) still depend on the project's own `reactive.RxObservable` wrapper for the pre-test network state wait. They should use RxJava's standard `Observable` directly, so the wrapper layer is no longer needed and the tasks follow the library's usual semantics.

Right now `PingTestTask` imports `reactive.RxObservable` and types its `testObservable` as `RxObservable<Boolean>`. It builds it from the collector's `getStateObservable().subscribeOn(...)` using the collector's scheduler, then posts a Runnable to the main looper. The speed task does the same. The upload task also calls the wrapper's `withTimeout(...)` and `awaitFirst()`.

Other code still returns these types. The collector's `getStateObservable()` and the data source's wifi/cellular subjects probably need to hand back `io.reactivex.Observable` before the local variable types compile. That work sits in other files and needs a look. In this file the change only touches the import and the declared type. The source expression and scheduler stay the same, so ping behaviour should not change. A test should check that the ping pre-check still subscribes on the collector's scheduler and still proceeds once a state arrives or the wait runs out.